BringIntoViewTask does not compile under standard Java rules. Both constructors assign the mode, target and captured fields before calling the superclass constructor. The class should build cleanly while still initializing the same fields with the same values, so the bring-into-view behavior stays unchanged.

Both constructors of BringIntoViewTask, the one taking a BringIntoViewResponderNode, coordinates and a rect provider and the generic one taking a target, two objects and a mode, assign mode, target, capturedFirst and capturedSecond first and call super(0) last. Java requires the superclass constructor call to be the first statement, so javac rejects this form. The fix is to make super(0) the opening statement in each constructor and leave the assignments in their current order afterward. None of them reads superclass state, so moving the call does not change the values stored.

I am not restructuring to a static factory or merging the constructors, because either would touch callers. Since the fields are set after the Ue.k_2 constructor now, I still need to check whether that constructor calls anything overridable, such as invoke, that would see these fields before they are assigned. A compile of the class plus a test invoking the task in each mode would cover it.